The animation-end listener in the dialog package now handles only the pin-widget dialog's dismiss animation, but it still has branches for a crop overlay and a pull-to-refresh layout. Those branches tie this small class to unrelated third-party library internals through cryptic field names and unchecked casts. Narrow it to the dialog case so the class is readable and no longer depends on those libraries.

Right now onAnimationEnd switches on mode. Mode 0 calls super, runs the dialog's dismiss callback if there is one, and dismisses the PinWidgetDialog. Mode 1 casts target to a uCrop OverlayView and pushes its rect into a change listener through opaque fields (A, a, b7.c, g7.g). The default branch casts target through a bugly q and an l5.a_2 to reach a SmartRefreshLayout, sets its N flag and calls the n0 listener. The comment says a wrong pairing of mode and target throws ClassCastException. Mode 0 is probably the only one used, so the other branches add imports of SmartRefreshLayout, OverlayView, the bugly q and RectF with no benefit.

I am deleting the mode 1 and default branches and their imports, and rewording the comment to say mode 0 is the only mode. I am keeping the switch and the mode field rather than collapsing the class, so the constructor signature and its callers stay the same. I still need to search the project for every construction of AnimationEndListener and confirm none passes a non-zero mode. After this, such a caller would silently do nothing instead of running the overlay or refresh-layout branch. A test should confirm that with mode 0, ending the animation calls onDismiss once when a callback is set, and that the dialog is dismissed whether or not a callback is set.